The invoice download started from the pending-payment order list no longer lines up with the rest of the download code. It still refers to the download listeners as nested types of the screen's callback. It also sets a request field and calls a queue method that the sibling download runnable does not use. The invoice download should build and behave like the dashboard and order-history downloads: same request settings, same queue call, same listener wiring.

InvoiceDownloadTask builds an ApiRequest for the file URL, download directory and file name, with the tag "downloadTest". It sets `priority = 2` on the builder. It then attaches three listeners taken from `PendingPaymentOrderListActivity.DownloadRequestCallback` (stats, progress and status) and hands the request to `CacheSetup.getInstance().enqueue`. DownloadRequestCallback is now a standalone class in the cfa package and implements ApiCallback, so the listeners are probably no longer reachable as nested classes either. The sibling DownloadRunnable already sets `method = 2` and calls `addRequest`. That suggests the builder and queue now expose those names, and `priority` and `enqueue` are probably gone or mean something else.

I want to match DownloadRunnable rather than keep the old names behind aliases, so both download paths go through one request shape and one queue call. The listener constructors keep their arguments: the owner for stats, the progress bar for progress, and the two layouts, progress bar, text view and owner for status. Only the type references change. The listeners must still be set before the request is queued, because the queue may start the request at once. I still need to check that the new DownloadStatsListener, DownloadProgressListener and DownloadStatusListener classes exist in the cfa package with those constructors. A test should check that the queued request carries the tag "downloadTest", has method 2, and has all three listeners non-null at the moment `addRequest` receives it.